When a business config's extra JSON lacks the requested label key, or the key maps to null, the label lookup returns the literal text "null". This leaks into displayed labels. A missing or null value should yield an empty string, the same as other absent-config cases.

Right now lookupExtra in AbstractOperateStrategy returns "" when businessConfig is null, when extra is empty, or when the parsed map is empty. Once the map has any entries, it returns String.valueOf(attr.get(revertLabel1)). If the key is absent or explicitly null, String.valueOf on a null Object produces the four-character string "null", so callers get a bogus label instead of the empty fallback. The fix is to check attr.get(revertLabel1) for null and return "" in that case. Otherwise the existing String.valueOf conversion stays as it is, so non-string values such as numbers still convert the same way.

I could use getOrDefault, but an explicit null check also covers a key that is present with a JSON null value, which getOrDefault would miss. The Javadoc needs updating to list the absent-or-null key case. Tests should cover three cases: a present key returns its value, e.g. "Unpack"; a missing key in a non-empty map returns ""; and a key mapped to null returns "".